GGA parsing reads the wrong fields. The reported altitude actually comes from the geoid-separation column, the geoid value comes from the differential-age column, and the differential age comes from the station-ID column. Whether an altitude counts as present also depends on the wrong column. The location provider relies on this when it corrects altitude to mean sea level, so it only gets a sensible separation by accident. GGA sentences should give the real altitude and a separately exposed geoid separation, each with its own presence flag. The provider should use the separation for its correction.

In `GgaSentence`, HDOP is parsed from field 7 through `FIELD_TYPES[7]`. That puts altitude in field 8, its unit in 9, geoid separation in 10, differential age in 12 and station ID in 13. The current code is off by two for altitude and geoid, and off by one for the differential age. It makes a `convertUnits` call on fields 8 and 9 and throws the result away. It then sets `altitude` and `hasAltitude` from fields 10 and 11, which hold the geoid separation and its unit. It reads "geoid height" from field 12 and casts the differential age in field 13 to Integer, but field 13 is the station ID. The geoid value is held in a local and then dropped. So callers have no real altitude, and they have no separation except through this misreading.

I am moving altitude to fields 8 and 9 and keeping the existing rule: altitude is 0.0 and `hasAltitude` is false when the field is empty or `satellites == 0`. I am also removing the discarded conversion. I could have left `altitude` as it is and relied on the provider's habit of reading it as the separation, but the name would stay wrong and the real altitude would stay unreachable. Instead, I am adding public `geoidalSeparation` (a nullable Double parsed from field 10) and `hasGeoidalSeparation` (true when that field is non-empty). The separation does not depend on the satellite count. The differential age comes from field 12 and becomes a Double, because it is fractional seconds. I will check that `FIELD_TYPES[10]` and `FIELD_TYPES[12]` are double types. I am not applying the field 11 unit to the separation for now.

`LocationProvider23` has to switch from `hasAltitude`/`altitude` to the new flag and value, and its comment about `isGeoSeparation` needs updating. Tests should cover a standard GGA sentence and check altitude, separation and diff age. They should also cover an empty altitude field, zero satellites with the separation still present, and an empty separation field, which should give null and false.